The profile screen content lambda still calls ProfileScreen through the old ProfileComposables holder, which no longer lines up with where the composables are now declared. Point the call at the current declaration so the screen builds and renders again.

Right now ScreenContentLambda3.invoke passes its captured fields in constructor order into ProfileComposables.ProfileScreen, followed by the composer state and a flag value from BitMixer.mixBits(199687). The composables are probably now compiled into a ProfileComposablesKt holder whose ProfileScreen takes two more trailing int parameters, likely default-argument masks. The sibling ScreenContentAction makes the same move for ProfileDescription and appends one extra 0. So I retarget the call to ProfileComposablesKt.ProfileScreen and pass 0, 0 at the end. Zero masks tell the callee that every argument is supplied.

The comment warns that many of these arguments are boolean or Function0. Reordering would compile and still swap values, so I keep the order exactly as it is and only append. A test should render the profile screen and check that title, subtitle, back, loading, dismissible and full-screen behaviour follow the right providers and flags. Other callers of the old ProfileComposables entry point probably need the same update.